AddTaskActivity no longer compiles against the current com.norbenia.projectframe framework. It still imports ResultCode, ApiResponse and ListCallback from packages that have moved. It overrides an activity setup hook that the framework has renamed. It calls ViewHelper statically, which no longer works with the framework's BaseActivity. Its anonymous ListCallback implements item-type and layout methods under names the interface no longer uses. The activity should build again and behave as it does today: read the device id from the intent, wire up the delay entry and the nav bar, and render the header and item rows in the task list.

The activity is written against an older layout of the projectframe library. It imports ResultCode from the base package, ApiResponse from network, and ListCallback from view.adapter. It reads device_id in an initIntentData override. It reaches views through a static-looking ViewHelper.getView call. The ListCallback it passes to SubtaskDeviceAdapter implements getItemType and getItemLayout. Sibling activities such as AddSubtaskActivity, AddShortTermActivity and SmartGateway2Activity are being moved to the newer API in the same sweep. So the cause is a framework rename, not a logic bug, and this file has to follow the same conventions.

I follow exactly what the siblings use. ResultCode comes from FrameConfig.ResultCode, ApiResponse from the net package, and ListCallback from base.adapter. The setup hook becomes initParams, with the super call kept, so base-class initialisation still runs before deviceId is read. Every ViewHelper.getView call becomes the instance field viewHelper, including the ev_delay click listener, the CommonNavBar lookup and the task_list lookup. In the callback, getItemType becomes getItemViewType and getItemLayout becomes getLayoutRes. The bodies stay as they are. The view type still comes from the "head" entry of each item map, and a type of 1 still maps to rv_pre_feed_header_layout while anything else maps to add_task_item. I don't write a local adapter shim that keeps the old names. The framework is the source of truth, and the other activities don't do this either.

One risk is that the override annotations are what catch a missed rename. Without them, an unrenamed hook would just stop being called and deviceId would stay null. The remaining calls in this file outside the lines I'm editing still need a look to confirm they match the new API. A useful check is that the activity opens, gets the device_id, and shows both header and item rows in the list.